Saved artworks should land in the Pictures/SmoothFace folder under the shared external storage root, and tests should check exactly that path. The share flow hands these files to other apps through FileProvider, so every test has to start with a clean provider state. Today the tests run in one process, and a provider left over from an earlier test can point at the wrong storage root.

StorageUtils.getPublicDirectory currently builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). I am switching it to getExternalStorageDirectory plus DIRECTORY_PICTURES so the folder sits under the same root that the FileProvider's external_files mapping covers. The new ShareActivityTest expects a content URI of the form external_files/Pictures/SmoothFace/frame_1.jpg. So the FrameMakerActivityTest save assertion must now expect new File(getExternalStorageDirectory(), "Pictures/SmoothFace") as the parent of the saved file, or it drifts from the production path.

The harder problem is FileProvider. It caches each authority's path strategy in a static sCache. Robolectric gives every test a fresh storage folder, so a later test can resolve URIs against an earlier test's directory. I handle this with a TestUtils.forgetFileProviderRoots helper that clears that map by reflection. I call it at the top of the editor(...) factory in FrameMakerActivityTest and wrap the ReflectiveOperationException in an AssertionError, so a failed reset fails the test loudly. Resetting in the shared factory covers every test that builds an editor. Reflection is brittle if the support library renames the field, but a clear failure is better than silent cross-test leakage. The tests should pin the saved file's parent, its name prefix and suffix, and that it is non-empty.